In the availability filter screen, the date-range confirm callback names its parameters as if they were calendars, even though they are dates. This misleads anyone reading the lesson-date selection logic. The names should match what the values actually are. Behavior stays unchanged.

In AvailabilityFilterScreen, the onConfirmClicked lambda takes a start value and an optional end value, named newStartCalendar and newEndCalendar. If an end is present, it fills selectedLessonDates with the days between the start and the end, using getDaysBetween with 7 as the second argument. Otherwise it sets selectedLessonDates to a set holding only the start. Then it hides the calendar. The values go into the lesson-date set, so they are dates, and the "Calendar" suffix probably dates from an older type.

I'll rename the parameters to newStartDate and newEndDate and update the places they are used inside the lambda. The range branch and the single-date branch keep their logic, so nothing changes for users. Companion files are making similar name-only fixes, such as premiumLessonIds and textToOption. No callers need to change, because lambda parameter names are local to the lambda. Existing tests of range and single-date selection should still pass as they are.